In the banner image-building loop of InvestRecyclerViewAdapter, each inflated banner view goes into a temporary local and is only then cast to ImageView. The extra variable adds noise. The loop should read directly, with each banner image inflated and used as an ImageView, and behave exactly as before.

Right now buildImageViews inflates R.layout.image_item into a View named view, then casts that to a final ImageView and never uses view again. The intermediate local does nothing. The cast already assumes the layout's root is an ImageView, and that assumption stays. Inflating with a null parent stays too. The logging, the ImageUtils.loadImage call with the default_banner placeholder, and the add to imageViews don't change. So I'll cast the inflater result straight into the final imageView. A larger refactor, like changing the inflation context or passing a parent, would change behaviour, and that isn't the point here.

There are no new edge cases. If the layout root weren't an ImageView, the cast would fail the same way it does now. This is the same kind of cleanup as dropping a redundant holder alias in bindViewHolder elsewhere. A test only needs to confirm that the banner list still holds one loaded ImageView per advertisement.